The home screen's overflow menu and the About screen need tidying. The feedback entry only opens the email address as a generic link rather than starting a message to it. The "other apps" and "more apps" entries use their own store-page code, which should instead match the rest of the app. The menu also has no way to follow the app on Facebook or Instagram, even though those entries are wanted. Feedback should open a new email, the store entries should behave consistently, and both social entries should work.

Right now `onMenuItemClick` in `HomeBaseActivity2` handles `action_other_apps` with its own `openPublisherPage`. That builds a market search by `publisher_id` and falls back to an http store URL through `openUri`. Feedback goes through the same `openUri` as an ACTION_VIEW on a `mailto:` URI with a null fallback, so if nothing handles it the exception is swallowed silently. `AboutActivity.onBtnClick` reaches into these two static methods for `btn_contact` and `btn_more_apps`. Nothing handles `menu_follow_us` or `menu_instagram`, so those entries do nothing.

For email I want ACTION_SENDTO with the `mailto:` address from `feedback_email`. That is the intent meant for composing a message, and it keeps non-mail apps out of the chooser. I'll put it in a small static `sendFeedback(Activity)` so both screens share it. It catches ActivityNotFoundException and prints the stack trace, so a device with no mail app doesn't crash. For the store and social links I'll call `ActionHelper.openGooglePlay`, `followOnFacebook` and `followOnInstagram` rather than keep the generic `openUri` and publisher search here. A shared helper keeps all the outbound-link handling in one place. Once `openPublisherPage` and `openUri` are gone, their only callers are the two screens I'm changing, though a project-wide search should confirm that. I still need to check that `ActionHelper` offers those three methods and handles a missing store or browser itself. The two menu ids also need to exist in the resources.

Tests should pin down that the feedback tap fires ACTION_SENDTO whose data is `mailto:` plus the configured address. They should also show that no exception escapes when no app resolves it. The follow-us and Instagram items, and both About buttons, should each reach the matching helper.